The page-change listeners, including PageChangeListener in the dialog package, implement an unclear interface `ei` from android.support.v4.view, with callbacks named `a` and `b`. Readers cannot tell which callback does what. They should use ViewPager.OnPageChangeListener and its named page-change callbacks.

PageChangeListener currently implements `android.support.v4.view.ei`. It overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only `b` does anything: it calls `owner.emotionIndicator.setSelectedItem(position)`, and the two `a` overloads are empty. From the parameter shapes these match the scroll-state, scrolled and selected callbacks of ViewPager.OnPageChangeListener, so I am switching the import and the implemented interface to that type. I am renaming the overrides to onPageScrollStateChanged, onPageScrolled and onPageSelected. Bodies stay as they are, so behavior should not change.

The same `ei` pattern appears in many listeners across the activity, fragment and view packages, and they all need the same rename so the project compiles against one interface. Whatever calls `ei` or registers these listeners on the pager probably needs a look too. The @Override annotations will make the compiler flag any mismatch. A test should check that selecting a page moves emotionIndicator to that position and that the scroll callbacks have no effect.